Asking the filter preset factory for a type it has no preset for, such as NOFILTER or the blend types, quietly returns null. Callers then fail later and far from the real cause. An unsupported type should fail right away, at the point of the request.

Today the switch in FilterPresets.createFilter ends with a default branch that returns null. Every GPUFilterType without its own case falls into it, including NOFILTER and the blend types the switch does not handle. Its doc comment even tells maintainers that a missing case gives null. A caller that forgets to check gets a NullPointerException somewhere later, probably at init or setMix, and the real mistake is hard to trace. I could keep the null and document it louder, or have callers check the type before calling. But missing coverage is a programming error, so the default branch should throw IllegalStateException with a short message, and the doc comment should say so.

Callers that relied on the null check, perhaps for NOFILTER, still need a look so they skip the call instead. In GpuFiltersTest, the NOFILTER branch should assert that the call throws IllegalStateException rather than returning null. The filter should be built only after that branch, so every other type is still checked for non-null and goes through init and setMix.